Three test classes (SharePicturesTest, ClassificationTabsTest, PictureFeedTest) each repeat the same four-step check that a failed network load-more leaves the list unchanged and that the next load-more retries the same page. This duplication should collapse into one shared scenario, so the check can't drift between screens.

Today each test makes the backend unreachable through AppDriver.unreachable and idles until the SmartRefreshLayout is back at RefreshState.None and autoLoadMore fires. It then asserts the adapter count is unchanged, triggers load-more again and waits for a new count. The only differences between the copies are the layout, the RecyclerView, and the before and after counts: 50 and 51 here, 20 and 21 in ClassificationTabsTest, 20 and 22 in PictureFeedTest. So a helper on AppDriver taking those four arguments covers every copy. AppDriver already holds unreachable and idleUntil, which makes it the natural home rather than a base-class method on AppTest.

AppDriver then needs imports for assertEquals and RecyclerView. In this test, the RefreshState import becomes unused once the inline code goes, so I drop it. The other imports probably still need a look. The behaviour checked must stay exactly the same, including the unchanged-count assertion before the retry. The tests keep their comment explaining the scenario.